The drawable, bytes and decoder classes are built on local pool, util, codec and digest types instead of Glide's own API. They should plug straight into Glide as Glide resources, decoders and keys, so Glide can load, size and cache drawables through them.

Today DrawableResource implements PooledHolder and Initializable from a local pool package. Its constructor null-checks the drawable with util.Preconditions.requireNonNull. The subclasses and sibling classes follow the same contract: BytesResource and SimpleDrawableResource report getTypeId and getValueType, DrawableDecoder returns PooledHolder, and ObjectKey implements digest.Key with updateDigest. None of these are types Glide knows about, so they can't be registered with it. I'd rather move everything onto Glide's real interfaces than keep an adapter layer over the local ones. That means Resource<Drawable>, Glide's Initializable, and Glide's Preconditions.checkNotNull.

The null check stays a null check. A null drawable still throws in the constructor. SimpleDrawableResource.create still returns null for a null drawable. The sibling classes move together: getSize, getResourceClass, ResourceDecoder<Object, Drawable>, and updateDiskCacheKey. The rest of DrawableResource (the remainder of Resource and Initializable, and any GifDrawable handling) still needs a look against Glide's signatures. A test should pin down that getSize still returns at least 1 when intrinsic sizes are -1 or zero, and that a null drawable is still rejected.